In the shop home screen, tapping a category's name in the two category lists should select that category the same way tapping the row does. Today the tests only simulate a tap on the row, so a real finger on the name, which covers most of the row, is never checked.

The category test drives both lists, one (全部, 水果, 果切) and two (进口, 时令), through tapRow. That helper stands for a finger on the row, probably by going through the list's item-click path. A real finger usually lands on the name view, one_list_left, which fills most of the row. If that view takes the click itself, the list's item click may never fire, and nothing changes on screen. The tests would still pass because they never go through the name. The app side probably needs the name's click to do the same selection as the row, either by sharing the handler or by letting the click pass through. Which of the two the category adapter needs still needs a look.

In the test I add a tapName helper. It builds the row's view from the adapter and calls performClick on one_list_left. I use it for picking 水果, then the second-level row 1, then 果切. I keep tapRow for row 0 (全部), so both the row path and the name path stay covered. The test should still check the following. After 水果 is picked, the second list has 2 rows, and the grid's adapter is the same object as before. The goods shown come out as "1" after tapping the second-level row and "3" after tapping 果切. Going back to 全部 gives "312".